The bottom screening dialog crashes or misbehaves in two situations. If it is closed while the category list is still loading, the network result still arrives and touches views that no longer exist. Tapping the reset control before the right-hand list has been set up throws a null pointer exception. Closing and resetting the dialog should never crash.

Today the classify request subscribes with an Observer whose onSubscribe does nothing with the Disposable it receives. In onDestroyView we call super and unbind the Butter Knife unbinder, but the request keeps running. When onNext later fires, it probably updates adapters or views that have been unbound. I'll keep the Disposable in a field and dispose it in onDestroyView, ahead of unbinder.unbind(), so no callback arrives after teardown. A CompositeDisposable is the other option, but there is only this one subscription here, so one field is enough. The field can still be null if the view is destroyed before the subscription starts, so it needs a null check.

The reset click branch ends by calling rvItemRightAdapter.notifyDataSetChanged() with no check. That adapter is probably only created once the right-hand list is populated, so an early tap throws. I'll guard that call with a null check. The loop before it that clears selections stays the same. A test should dismiss the dialog while the request is still pending and confirm no crash. It should also tap reset before any right-hand data loads.